The Questions model class uses inconsistent and cryptic accessor names. Getters are prefixed with just "g", setters with just "s", and the id setter is simply ID(int). The option setters also differ in case from their getters. The constructor parameter shadows the class name. Callers in the database helper, the quiz screen and the tests have to remember these quirks. The accessors should follow normal get/set naming so the class is readable and predictable.

Right now Questions exposes getID alongside gQUESTION, gOPTIONA, gOPTIONB, gOPTIONC and gANSWER. The setters are ID(int), sQUESTION, sOptiona, sOptionb, sOptionc and sANSWER. The id setter needs a doc comment just to explain that it pairs with getID. The option setters use mixed case that doesn't match their getters. The constructor's first parameter is named Questions, the same as the class, which reads badly. Nothing is functionally wrong: each method just reads or assigns one field. The naming is the whole problem.

I'll rename everything to the get/set form while keeping the upper-case field suffix that getID already uses. So it becomes getQUESTION, getOPTIONA through getOPTIONC and getANSWER, with setID, setQUESTION, setOPTIONA through setOPTIONC and setANSWER. Renaming the fields themselves would be tidier, but it touches more and isn't needed for the callers. I'll also rename the constructor parameter to question. The old setID doc comment becomes redundant once the name says it.

The old names are being removed rather than deprecated, so every call site must move too. That covers Db.addQuestion and the cursor loop in getAllQuestions, QuizActivity's answer check and setQuestion, and the assertion in QuizTest. Other callers probably don't exist, but a project-wide search for the old names is worth doing. The existing test that reads back ids and answers should keep passing unchanged in behaviour, which pins down that the id and answer mapping stayed the same.